The address detail dialog breaks when Android re-creates it, for example after rotation or after the process is restored. It can crash or lose the coin it was showing. The dialog should come back showing the same coin and address pair as before.

Right now AddressDetailDialogFragment takes its MainSecondCoinModel only as a constructor argument. When the system re-creates a fragment, it does so through reflection with a no-argument constructor and then restores the arguments Bundle. This class has no such constructor, so re-creation probably fails. Even with one, the coin data would be gone because it was never saved. Since MainSecondCoinModel is passed as Serializable, it can go in the arguments.

I'll give the constructor parameter a default of an empty MainSecondCoinModel() so a no-arg constructor exists. I'll keep the parameter so existing call sites keep working. In init I put the model into a new arguments Bundle under "key_data". In onCreate I read it back, so after re-creation the restored arguments replace the empty default. This assumes MainSecondCoinModel has a no-arg constructor and that everything it holds is serializable; both still need checking. Callers that set arguments themselves would overwrite this, so I should look at those. A test should re-create the dialog, for example by rotating, and check that it still shows the original coin.